The field `mPrevScreentId` in `StartQuestFragment` is misspelled, with a stray "t" in "Screent". It doesn't match the getter it is filled from, `getPrevScreenId`. Subclasses that read it repeat the typo. I'd like the field spelled correctly everywhere so the code reads cleanly and searches for "PrevScreenId" find it.

The abstract `StartQuestFragment` declares `protected int mPrevScreentId` and assigns it from `param.getPrevScreenId()`. `PStartQuestFragment` compares that field against `R.layout.fragment_doctor_detail` and `R.layout.fragment_buy_service_payment`. When `mPrivateFlg` is not "1" and the previous screen was one of those two layouts, it sets `tab_id` to 1 and returns to the main screen. The name is only a spelling slip. Behaviour is fine; the name just disagrees with the getter and is easy to miss in a search.

I'm renaming the field to `mPrevScreenId` in the declaration, the assignment, and both comparisons in `PStartQuestFragment`. Because the field is protected, any other subclass of `StartQuestFragment` that touches it would stop compiling. I still need to search the project for remaining references before I build. The logic itself doesn't change, so a compile check plus the existing navigation behaviour is enough. A test, if wanted, could still confirm that arriving from doctor detail with a non-private flag routes to the main tab.